When a query has more than one DISTINCT aggregate next to another aggregate, for example COUNT(*), COUNT(DISTINCT k), COUNT(DISTINCT n), the DISTINCT ones can count a repeated value more than once. Each DISTINCT aggregate should count or sum every distinct value exactly once, with or without GROUP BY.

In the shared pass of SelectPlan, the rows are sorted by the group keys plus the last modifier term's operand, which sits at column h1+distinctSplits. SortedCursor.wrapSorted receives singleKeep, which is true only when keeplist.length == 1. That same singleKeep is also passed to the AggregateCursor as the flag that probably tells it to skip repeats of that extra key column. When the pass serves several terms, the sort keeps every row, which is correct because the other terms need them. But the aggregate then gets false and does not skip the repeats either, so the DISTINCT term counts duplicates.

The sort may drop duplicate rows only when the DISTINCT term is the pass's only term. The aggregate, though, must always skip repeats of that column, so I pass true there every time and leave the sort's flag as it is. Forcing true into the sort would be wrong, because it would drop rows that COUNT(*) or MAX still need. Tests should mix COUNT(*), MAX or a repeated SUM(DISTINCT) with several DISTINCT terms, over data with duplicate values, both with and without GROUP BY.